The Album model nested under the timeline context list item node fields builds its Parcelable creator as an anonymous class inside the model. Its sibling header models are moving to one common shape, where the creator is a separate class in the same package. I want this model moved to that shape too. Parcel round-trips must behave exactly as they do now, and the Parcel constructor should keep its current visibility, so nothing outside the package gains a new way to build the model.

Today the `CREATOR` field holds an anonymous `Parcelable.Creator`. Its `createFromParcel` calls `new ...AlbumModel(parcel)` directly, and its `newArray` allocates an array of the requested size. An anonymous class can reach the model's Parcel constructor even if that constructor is private, as it probably is here, in line with the sibling models. A creator that is its own class in the same package cannot. The obvious fix is to widen the Parcel constructor to package-private. I don't want that: other models in this family keep it private on purpose and route the creator through a byte-tagged constructor. So I add a package-private constructor taking `(Parcel, byte)`. It only delegates to `this(parcel)`, and the byte exists only to give it a distinct signature, never to carry data. A short comment will say so. `CREATOR` then just instantiates the named creator class.

The creator class itself has to exist in the same package. Its `createFromParcel` calls the byte-tagged constructor with `(byte) 0`, and `newArray` returns an array of the model of the given size. The `writeToParcel` and Parcel-reading logic stay untouched, so the wire format does not move. A test should write a populated model to a `Parcel`, reset the data position, and read it back through `CREATOR`, checking that the fields match. It should also check that `newArray(n)` returns an array of length n of the right component type.